When both WhatsApp and WhatsApp Business are installed, a sticker pack added to only one of them is reported as already added. The user then cannot add it to the other app. A pack should count as added only when every installed WhatsApp app has it.

Right now `isStickerPackAdded` ORs the checks for "com.whatsapp" and "com.whatsapp.w4b", so a true from either app marks the pack as added. With both apps installed and the pack present in only one, the caller probably hides or disables the add action, and the second app never gets the pack. Turning the OR into an AND would be wrong: an app that isn't installed would make its check fail, so single-app users would never see a pack as added. I check installation with the existing `isAppInstalled` and only require the pack in the apps that are installed. When neither app is installed, I return false explicitly instead of a vacuous true.

The doc comment needs updating to say the pack must be in every installed app. Whatever sends the add request probably has to target the app that is missing the pack, and that needs a look. Tests should cover these cases:
- Neither app installed.
- Only one app installed, with and without the pack.
- Both apps installed, with the pack in one of them and in both.